Calling queryAllGroup or queryOneGroup on SendRealize does nothing: both methods have empty bodies, so no group query ever goes out. Callers need these to actually request the full group list, or one group by its ID, from the server.

Both static methods in SendRealize are currently empty stubs, so anything relying on group lookups silently gets nothing back. Other operations in this class seem to build a message from a struct class and hand the resulting data to sendThread.addData, so the fix is to follow that pattern. I'll use a query struct, QueryStruct, whose queryAllGroup method builds the all-groups request and whose queryGrpforID method takes the group ID string. That struct is being brought in alongside this work and needs to exist with those methods. Building the bytes inline here would duplicate framing logic that belongs in a struct class.

I'm not validating grpid here. What happens with a null or empty value still needs a look in QueryStruct. A test should confirm that each call enqueues exactly one payload on sendThread, and that the one-group payload carries the given ID.